The login fragments, AutoRegisterFragment among them, rely on unclear single-letter types and helpers (f_2, l0.a_2, KeyConfig.classKey) where real AndroidX types belong. This makes the code hard to read and maintain, and these names are probably brittle against library updates. The fragments should use the standard view-model creation-extras API and clearly named KeyConfig fields, with the same behavior.

Right now AutoRegisterFragment overrides getDefaultViewModelCreationExtras with the return type l0.a_2 and delegates to f_2.a(this). It also stores the account in KeyConfig.classKey when a login callback is registered. Those names say nothing about their purpose. The override should be declared as androidx.lifecycle.viewmodel.CreationExtras. It should just defer to super.getDefaultViewModelCreationExtras(), so the fragment keeps the framework's default extras instead of going through a helper nobody can read. The sibling fragments (ForgetPwdFragment, PhoneRegisterFragment, OtherLoginMethodFragment, SwitchLoggedinAccountFragment, FirstLoginFragment) get the same treatment so they stay consistent.

KeyConfig.classKey becomes KeyConfig.loginAccount. KeyConfig itself has to be updated to match, and every other reader or writer of that field needs a look. The account still gets saved only inside the loginCallback != null branch, and that stays as it is. The f_2 import is replaced by HasDefaultViewModelProviderFactory. Whether that import is actually used still needs checking. A test should confirm that a successful auto-register with a callback set stores the account in loginAccount and calls onSuccess. It should also confirm that without a callback, nothing is stored.